Nothing tests what happens when a stream app is launched from its shortcut. The main activity should download the app's config, index page and that page's resources, then open the web app while the rest downloads in the background. For an unknown app it should show the download error and open nothing. Today the launch seems to stall and the error never appears, and the test setup cannot drive the activity. I want both paths covered by tests, and a way to start the real program locally against a sample app without copying the test setup.

StreamTestBase does all of its setup in one instance method, setUpDevice, run before each test. It marks external storage as mounted and registers StatFs space for it. It takes the application context, calls DeviceInfo.initPath and StorageUtils.initFILE_ROOT, starts StreamServer on a temporary folder, and puts the server's URL into the stream.baseurl and stream.backupurl system properties. That is enough for the downloader tests. A launch through StreamAppMainActivity needs more, and a standalone runner that does not extend the base class cannot reuse any of it.

I plan to split the setup into public static pieces. One prepares the device: storage state, StatFs stats and the runtime paths. One starts the stub server on a given directory and port and sets both URL properties. The @Before method calls both, so existing tests keep the same behaviour. It still derives baseUrl from the server's actual port, because it passes port 0. A runner can then pass a fixed port, which the sample app's rooturl depends on.

The activity goes through StreamAppDownloadManager, which binds to DownloadService. Under Robolectric, bindService gets no binder unless one is registered for the intent. So I add a helper that builds DownloadService with Robolectric.buildService, calls onBind, and registers that binder with setComponentNameAndServiceForBindServiceForIntent. Registering the real service's binder is better than stubbing the manager, because the test should exercise the download path the shortcut really uses.

Static state is the next problem. StreamAppDownloadManager keeps a singleton in its private static manager field. TestUtil.PointTime.mEc and mEt hold the last error. These probably survive from one test to the next in the same sandbox, so a second launch would reuse a stale manager bound to an old context and report an old error code. A real launch starts a fresh process with all of this empty. The base setup should reset the manager field to null through reflection, since there is no reset method, and set both PointTime values to 0.

Tracing the launch shows why it stalls. mDownloadDc holds AppDownloadInfo objects, but the manager checks it with contains(appid) and removes with remove(appid), passing a String. Neither ever matches. A second launch would add a duplicate entry, and the broadcast receiver never finds the appid. So the callback is never made, and neither the error message nor the opening of the app happens. The manager needs a lookup by appid for every check and removal. That fix belongs in the manager, and the tests here are what should show it works.

For the tests, I add a serveApp helper that serves an appstream.json. Its rooturl points at the stub server and its index is index.html with one resource, css/app.css. It also has one named page, about.html, and the three files are served as well. A launch test should assert three things. First, the started activity is io.dcloud.WebAppActivity with the right appid extra. Second, index.html and css/app.css exist at that moment and the launching activity is finishing. Third, about.html arrives later, in the background. The unknown-app test should wait for a toast and check that its text equals getErrorTipMsg(), which is "配置文件下载失败！". It should also check that no activity was started. The same helpers let a manual runner start the program against a sample directory on a fixed port and print what it downloaded and started.